The event-bus subscriber methods in WebViewActivity and many other screens and dialogs are marked with an annotation that has an unclear, meaningless name, i.f.a.h_2. Sometimes it is written fully qualified, sometimes imported as h_2. Nobody reading the code can tell that these methods are Otto bus handlers, and the naming differs from file to file. Every such subscriber should use Otto's own Subscribe annotation, imported the normal way, so the handlers are easy to recognise and search for. Event delivery and what each handler does must stay exactly the same.

WebViewActivity has several public methods that take a single event or result object and carry the i.f.a.h_2 annotation, written out in full at each site. They are onAuthTokenResult, onForbidEventResult, onLoginVerifyEvent, onPayCreateOrderHandler1, onRechargeEndEvent, onWealthInfoSimpleHandlerResult, onWebActivityDialogDismissEventResult and onWebViewEvent. Many use a sender check, isSenderEqualTo(getPageName()), to ignore results meant for other pages. Other classes such as MDPasterPopupWindow, BindTipActivity and GetFreeGiftDialog use the same annotation, either imported as h_2 or fully qualified. The shape of these methods fits Otto bus subscribers, but the annotation's name hides that.

The fix is to swap each use for com.squareup.otto.Subscribe. Where the file used the fully qualified form, I add an import. Where it imported h_2, I replace that import. In WebViewActivity I add the import next to the existing widget.ui.view.utils imports and annotate all eight methods with @Subscribe. I leave the method bodies, names and signatures alone. The sender filtering, the loadingDialog dismissal and the early returns on a null webView all stay as they are.

I could keep h_2 and only add a comment, or make a local alias annotation. Either option keeps the confusing name in the source. Using Subscribe directly matches the library the subscribers probably already depend on. I still need to check that the bus really processes com.squareup.otto.Subscribe and not a separate h_2 type. If h_2 is a distinct annotation that some custom bus scans for, this swap would quietly stop delivery. So I will look at how the bus is set up and what h_2 actually is, and confirm that Otto is on the classpath of every module I touch.

Other files change the same way, and I need to catch every remaining h_2 use across the project so none is left behind. Once they are all gone, it is worth checking whether anything still defines or references h_2. For tests, I want to post each event type to a registered WebViewActivity or other subscriber and assert that the handler runs. Results carrying another page's sender tag should still be ignored. A grep-based check that h_2 no longer appears anywhere would stop it creeping back in.